The ban-picker test's comments refer to screens by internal codes such as J24, J25 and J65. These codes mean nothing to a reader of the test. The comments should describe the screens by their role, the blacklist and the ban picker, so the test's intent is readable without outside lookup.

CarFriendChatBlackListActivityTest has three doc comments that use opaque labels. The class comment says "J25 with J65" and "the blacklist (J24)". The sRequest field says "J24's header row". The openFrom helper says "Opens J25". A maintainer has to map those codes to screens to follow what the test exercises. The code itself already tells the story. openFrom clicks R.id.examine_members_layout on the blacklist activity and captures the next started-for-result intent into sRequest. So I can phrase each comment as "the blacklist" or "the ban picker" with no loss of meaning.

I am only rewording comments. The test's behaviour, assertions and the captured request stay as they are. I could keep the codes in parentheses, but they add nothing that the role names don't already say, so I drop them. Other files probably carry the same labels and get reworded to match. Since nothing executable changes, no new test is needed.